Info messages raised from presenters always show in the same default spot. Nothing lets a presenter say which view the message should be positioned against. On screens with bottom content, such as buttons or sheets, the message can end up covering controls or sitting awkwardly. We want every showInfo call, both the text-based one and the resource-based one, to accept an optional view identifier to anchor the message to. That choice must survive the MVP view-state machinery, so a message replayed to a re-attached view lands in the same place.

Right now the view state for NotificationsSettingsView has two showInfo overrides. One takes a message string and a title resource. The other takes a message resource and a title resource. Each builds a ViewCommand, runs it through viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards to every attached view, then calls afterApply. ShowInfoCommand and ShowInfo1Command use OneExecutionStateStrategy and store only those two values. Their apply methods call view.showInfo with just those two. There is nowhere to carry a positioning hint.

The need comes from the base view contract. Both showInfo variants gain a third nullable Int, anchorViewId, so this state class no longer matches the interface until it does too. I could have the state class pass null, or keep the old two-argument overloads beside the new ones. But the state class exists to replay exactly what the presenter asked for. Dropping the anchor would make a queued command show in the wrong place when it is applied later. So I thread anchorViewId through both overrides and the direct forward to views. I also make it a val on both command classes so apply can pass it on. The strategy and command names stay as they are.

The same edit is needed in every hand-written view-state class that implements these methods. That covers OrderDocumentsView, RegistrationOrderView, ChooseAmountView, ChooseChargeConnectorView and probably others. Parameter names differ across them, such as resId, iconRes and first/second, so I keep each file's existing names and only append the new argument. The interface default and the concrete fragment or activity implementations also need checking so the id is actually used for anchoring. Presenter call sites may need updating, unless a default value of null is declared on the interface. That still needs a look.

Edge cases: a null anchorViewId should behave as today. The message goes to views only when some are attached, because of the hasNotView() early return. A test should mock the view, call both showInfo overloads on the state with a specific anchor id, and verify the attached view receives the same three arguments. It should also check that applying a stored command to a view passes the anchor through unchanged, including when it is null.